Across the controle operacional screens, almost every background load or save follows the same two-step pattern: call getTask() into a local variable, then immediately call executeOnExecutor on it, and the variable is never used again. The same throwaway-local style shows up for a date picker and an EnvioTask. It adds noise to already long methods and leaves some imports needed only for a variable type. I want these call sites tidied into the shorter form without any change in behaviour: same request codes, same arguments, same executor, and still a fresh task for every call.

Right now ControleOperacionalAtividadeActivity starts work in several places: task() with code 161, the two photo-save branches with codes 149 and 150, getControleHoraUsuario with 176, and onActivityResult for the camera with 14. Each one assigns this.getTask() to a local ControleOperacionalTask and then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) on it on the very next statement. getTask() itself builds a ProgressBarAsyncNotifier, stores the new ControleOperacionalTask in a local, and returns that local. None of these locals is read twice, passed anywhere else, or kept past the statement, so each one only adds a line.

There is no bug to fix. The point is readability. These methods are long chains of presenter getters and setters, and the extra locals make every launch site two statements where one reads just as clearly. The surrounding comments already explain why getTask() has to return a new instance each time: an AsyncTask runs only once, and a second executeOnExecutor on the same instance throws IllegalStateException. Chaining the call keeps that guarantee visible, because the fresh task is created and started in the same expression, and there is no named reference left that someone could later be tempted to reuse.

I'm choosing to inline rather than cache a task in a field or wrap it in a helper such as a runTask(code, args...) method. Caching would break the run-once rule. A helper would hide the request code behind another layer and would change the call shape in every file, which is more than a cleanup calls for. Inlining keeps each call site's arguments exactly where they are: the code first, then the same presenter getters in the same order. The one edge case to respect is evaluation order. With the local, getTask() runs before the argument getters. With the chained call, getTask() is still the receiver expression, so Java evaluates it before the arguments, and the order stays the same. In the camera branch the comment that sat between the declaration and the call stays above the call.

The same pattern exists in the other files that call getTask(): QuestionarioListener, AtividadeQuestionarioListener, ControleOperacionalProcessoPresenterImpl and ControleOperacionalProcessoActivity. I'll inline those too. In the presenter I'll do the same for the EnvioTask built from progressBarAsyncNotifier, and in AtividadeQuestionarioListener for the DatePickerDialog that is created and shown at once. Once the locals are gone, several of those files no longer mention ControleOperacionalTask by name, so their imports of it are now unused and can go. In this activity getTask() still declares ControleOperacionalTask as its return type, so the type stays referenced here. Other callers outside these files still need a look to make sure they follow the same pattern.

I also need to check that no local was read later, for example to cancel the task or inspect its status. In the spots I'm changing, each one is used exactly once, right away.

For tests, the useful thing to pin is that behaviour stays the same. Each launch should still build a new ControleOperacionalTask with its own notifier, run on THREAD_POOL_EXECUTOR, and get the same request code and argument list as before (161, 149, 150, 176 and 14 here). Triggering the same action twice in a row, such as two photo saves, should still succeed without an IllegalStateException, which proves getTask() is still called on every path and never reused.